The cloud and SOS settings screens pass save results between model and view as bare numbers: 5, 6 and 7. The meaning of each number sits only in scattered comments. Models and activities should share named result codes so the two sides cannot drift apart and the code is easier to read.

Right now `CloudSetModel.saveCloudInfo` calls `callBack.onDataLoad` with 6 when the IP is empty or the port is not positive, and with 7 when the IP is shorter than 9 characters. It calls it with 5 after writing the `Cloud` through `FileAccessUtil`. `CloudSetActivity.displaySaveResult` switches on those same literals, and it also passes 7 itself when the port fails to parse. `SOSSetModel` always sends 5, and `SOSSetActivity` matches 5. The coupling lives only in comments, so changing a number on one side quietly breaks the toast on the other.

All four classes already implement `Consts`. I'll put `SAVE_SUCCESS`, `SAVE_FALSE_BY_INFO_INCOMPLETE` and `SAVE_FALSE_BY_INFO_ERROR` there, probably as int constants, and avoid an enum because the callback signature takes an int. The constants have to be compile-time values so they can serve as `case` labels. Their values should stay 5, 6 and 7 so any other caller keeps working. A test should check that each validation branch returns the matching constant and that the activity shows the right toast for each one.